RegionAdapter inflates its row layout and looks up the text view using raw integer resource IDs. These values break silently whenever the generated resource table shifts. The adapter should refer to its layout and view by their symbolic resource names so that it stays correct across builds.

Right now getView inflates layout 2130903251 and finds the TextView with 2131100463. It caches that view as the tag on convertView and reuses it when a recycled view comes back. Those numbers only mean something for one particular generated R table. If resources are added or reordered, they can point at the wrong layout or at nothing, and findViewById then returns null or the wrong view. I need to map them to R.layout.view_regist_address and R.id.tv_regist_area and import com.example.testshy.R.

The recycling and tag logic stays as it is. Only the resource lookup changes. I'm using the R constants directly instead of looking names up through getIdentifier at runtime, because the constants are checked at compile time. The same kind of replacement is needed across the other adapters and activities so they all stay consistent. A test should inflate a row with a null convertView and confirm the tag is a non-null TextView.